The quiz detail screen misbehaves when it is reopened with a new link while already showing. If the new link has no quiz type, the previous quiz's type carries over instead of the error being reported. If the new quiz is shorter than the old one, the screen tries to show a question past the end. With an unrecognised type no questions load, yet the O, X and answer buttons still act on a question that doesn't exist. The screen should report a missing type once and close, and never crash on these links.

Right now parseIntent only assigns quizType when the data URI carries a type, so on a second intent the value from the first intent survives. The null check after parseIntent in the new-intent path therefore rarely fires. When it does, it shows the preprocess_unknown toast and calls finish. The new comment I'm writing says parseIntent has already reported a missing type, so that toast would appear twice; I should confirm parseIntent's own handling. The fix is to reset quizType to null at the top of parseIntent. Then the caller only needs to return early, and it no longer rebinds views or reloads a quiz. The sibling list and memo screens get the same reset-then-skip treatment.

The second problem is currentIndex. It deliberately keeps its value across a reload, and that is fine when the new quiz is at least as long. When it isn't, showQuestion gets an index past the end. I'll keep the existing behaviour and only reset to 0 when currentIndex is at or beyond questionCount after loadQuiz. That is less disruptive than always starting over.

An unknown but non-null type loads zero questions. The mark O, mark X and confirm-answer handlers all call quizItems.get(currentIndex), which would throw on an empty list. Each handler still records its tracking event and then returns when questionCount is 0. With zero questions the clamp still leaves index 0, so showQuestion(0) on an empty quiz probably deserves a look too.

Tests should pin down three things. A new intent without a type shows the error and finishes, and does not reload the old quiz. A shorter quiz starts at question one. Tapping O, X or confirm on an unknown type does nothing and does not crash.